The PackedRecord constructor takes seven parameters with opaque names like i, i2 through i6 and bArr. Callers and readers can't tell which argument lands in which field. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the constructor assigns i to code (cast to short), i2 to offset, i3 to size, i4 to flags, i5 to count, i6 to limit, and bArr to payload. The only clue to that mapping is the assignment bodies, and that is easy to misread when you are writing a call with six ints in a row. I'm renaming each parameter after its field: code, offset, size, flags, count, limit, payload. I'm using this.-qualified assignments instead of inventing different names, because the body already writes this.field, so the shadowing is harmless. I'm doing the same cleanup in the neighbouring classes, such as ByteArrayWithLength, NamedPayload and ReassemblyBuffer.

Order and types stay the same, so no caller needs to change. The (short) cast on code stays too, which means the existing doc comment about 70000 becoming 4464 still holds. A small test should pin down that truncation and check that each argument reaches its matching field.